The Robolectric tests in EnvioTest pass the running MainActivity around under the one-letter name `a`, in the test bodies and in every helper: startApp, addItem, openConfirm, openFromList, screen, clickIn and clickText. The name is hard to read and hard to search for. It also clashes visually with things like `a@sol.example` and with a reader's habit of taking `a` as a throwaway. Give the activity a descriptive name throughout, matching the same cleanup in PedidoDetailTest. Every test must keep doing exactly what it does today.

Each test in this class starts the app with startApp, which builds a MainActivity through Robolectric and waits until the navigation controller is on homeFragment with no ProgressBar showing. The result is bound to `a`. Every later step takes that `a`: clicks on home cards, waitForScreen calls, view lookups, the openConfirm and openFromList flows, and raw reads of `a.window.decorView`. The private helpers name their parameter `a` too, so the single letter runs through the whole file.

Nothing is broken. The trouble is readability. In a long scenario like reviewSaveAndSendAnOrder, lines such as `view<TextView>(a, R.id.pedido_numero)` or `texts(a.window.decorView)` force a reader to recall what `a` is. A search for the identifier finds every stray letter a. PedidoDetailTest is getting the same rename to `activity`, so the two test classes should read alike.

I choose `activity` over `mainActivity` or `act`. It matches the sibling test, it is what Android code usually calls this object, and the parameter type already says MainActivity. I keep the rename mechanical: no helper extraction, no moving `activity` into a lateinit field. A field would change how state is shared between tests and is a different change. The helper signatures keep their position and type and only take a new parameter name. Every call passes the activity positionally, so no call site breaks on the name.

I have to watch for collisions. clickText already has a local `var view: View?`, and `activity` does not clash with it. The `view<T>` calls refer to the function, so they are fine. reviewSaveAndSendAnOrder declares `val texts = texts(activity.window.decorView)`. Shadowing the function with a local was already legal, and the rename leaves it alone. No lambda in the file uses an implicit name that could be confused with the new one. The `it` in clickText's predicate and the destructured `(id, text)` in addItem stay as they are. The `a@sol.example` address inside the expected mail header is string content and must not change. A find-and-replace on bare `a` would wreck it, so the rename has to work on the identifier, through the IDE or by hand.

Nothing outside this class needs to change, as far as I can tell. The helpers are private, and the shared Screens functions take the activity as an argument, so their own parameter names don't matter here. I should still check the middle of the file that this rename doesn't touch, the seed helpers and the failing-mail test setup, for any other `a` that refers to the activity, so that none is left behind.

No new test is called for, because behaviour must stay the same. The existing tests are the check. reviewSaveAndSendAnOrder and the mail-failure test should still compile and pass, with the same toasts, saved-order fields, mail headers and confirm-screen destination. A clean compile also shows the rename is complete, since any leftover `a` would be an unresolved reference.